In the cat house detail screen, "edit" on a cat currently opens the cat edit page with only the cat's id, so the page has none of that cat's details to show or change. Editing the house notice in the change/switch-wish screen also doesn't update the header here. The owner should be able to edit a cat with its current details filled in, and should see notice edits right away.

Today the cat item's edit action (type 0) builds a bundle holding only `item.cat_id` under `INTENT_ID` and starts `AddOrChangeCatActivity`. That page works on a `catBean` and a `catId`, so it needs the whole cat to fill its form. I'll pass the item serialized with `toJson()` under `INTENT_CHANGE_VALUE`. That also avoids a second fetch by id. I still need to check how `AddOrChangeCatActivity` reads that extra and sets `catId`. Its save depends on it: with a `catId` it calls changeCat, and with an empty one it calls addCat. Its delete also posts `EVENT_CLOSE_WISH`, which this screen already handles by closing when at most one cat remains.

For the notice, the event observer handles `EVENT_CLOSE_WISH` and a notice branch already, but not `EVENT_CHANGE_WISH_EDIT`. `ChangeNotOrSwitchWishActivity` probably posts the edited notice with that event. I'll add a branch that writes `evalContent` into `tvNoteContent` and calls `mViewModel.noticeManage(note)`, the same way the existing notice branch does. A test should open the house as its owner, edit a cat and check that the fields are prefilled and that the changed name appears after saving. It should also check that an edited notice shows in the header.